The vocabulary presentation adapter no longer builds against the shared helpers. They now expose the audio player's shared instance as a Kotlin property, and image search results can carry a null link. The adapter must compile again and keep showing carousel images and playing audio as before.

Today the adapter gets its audio player by calling `PlayAudio.getSharedInstance()`. Other screens, such as the word-of-the-day adapter and the card collection fragment, are moving to property-style access like `PlayAudio.sharedInstance`, `AppPreferences.fontStyle` and `ModelFont.modes`. I'll switch this adapter to `PlayAudio.sharedInstance` so every screen keeps the same singleton. That way audio playback stays coordinated across cards.

The second break is in the carousel code. It takes the first four internet images and filters them with `isValid(it.link)`. `link` is now nullable, and `isValid` probably expects a non-null string. I could filter nulls out first with `mapNotNull`, but then the items would be a different type than the `image` objects the loop uses. Passing `it.link ?: ""` keeps the chain as it is and hands `isValid` an empty string for a missing link, which it should reject. Whether `isValid` really rejects an empty string still needs a look.

A test should check three things:
- A null-link image is left out of the carousel.
- Valid links still appear.
- The adapter holds the same `PlayAudio` instance as the other screens.